When a request fails, the error object stores the request URL in a field called the app ID, which misnames what it holds. This confuses anyone reading error logs or handling failures. The URL should be recorded and exposed as a URL. The JSON task's log messages should also stop reading the message through a generic accessor.

In DataTask, the retry loop rethrows the original ErrorInfo once tryCount reads 3 or more before the increment. Before rethrowing, it calls setAppId(request.getUrl()). The response-parsing catch block does the same with requestWrapper.request.getUrl(). In both places a URL is written into a setter named for an app ID. The value is correct, but the name is wrong, so anyone reading ErrorInfo later has to know that "appId" really means the URL.

I'm renaming the setter to setUrl on ErrorInfo rather than adding a second setter. Keeping both would leave two names for one field, and the old name would keep being used. After the rename every caller has to change in the same step, or the build breaks. That covers JsonTask and ProbeRequest as well as DataTask, and probably any getter and its readers, which I still need to check.

JsonTask also moves its logging from getMessage to getErrorMessage. Presumably this uses ErrorInfo's own message rather than the inherited one, though I should confirm what each returns.

Behaviour should otherwise stay the same. A test should pin down that a rethrown error, including one rethrown after retries run out, carries the request URL under the new accessor.